When the JZYUN_CHANNEL entry is missing from the app's manifest meta-data, the tracking calls (initialisation, login success, registration and payment) should refuse to report and log that the channel id is incorrect. Today a missing entry silently reads as channel 0 and probably slips past the validity check, so events can go out under a channel that was never configured. A missing channel should be treated as invalid everywhere it is read, so that misconfigured builds are easy to spot and do not send wrongly attributed data.

Every place that reads the channel, in the initialiser and in setLoginSuccessClick, setRegisterWithParams and setPayClick, calls appInfo.metaData.getInt("JZYUN_CHANNEL") with no default. Bundle.getInt returns 0 for an absent key, and the existing comment admits that a missing key reaches the check as 0. The checks that follow, such as StringUtil.isEmpty(channelId), probably do not treat 0 as empty, though the int overload still needs a look. So a missing entry is never rejected.

I could change the checks so they also reject 0, but that would mean reworking StringUtil or each condition, and it would also reject a real channel 0 if one exists. Passing an explicit default to getInt is narrower. I will use -999, a value no real channel should have and which the existing check already rejects, so the validation logic stays as it is. The default has to be added at all four read sites, or one entry point will still fall through with 0. I will also rewrite the comment in the initialiser so it describes the new behaviour.

Some edge cases stay as they are. If the manifest declares the value as a string, getInt also falls back to the default, which is reasonable. If the app has no meta-data at all, metaData is null and the call fails before any default applies. A test should remove JZYUN_CHANNEL from the package's meta-data, trigger a login, and assert that the jzYunTrack log tag records "channelId is incorrect". Ideally the registration and payment paths get the same check.